The table view code, and the composites around it, are full of bare numbers: composite type codes, the HTML property type, the Open action id, the menu style, the note line limits and the 50 dp panel heights. Someone reading them has to remember what 1, 4, 9, 31 or -6 mean. The same values are repeated in several places, so they can drift apart unnoticed. I want these values to use the named definitions the framework and app already provide. Behaviour must stay exactly as it is now. The point is that the code can be read and kept consistent.

Right now ADDTable hard-codes its meanings. The constructor passes 1 to the ADDComposite super constructor as the composite type. Top and bottom notes, and the component title, go through setValueToControl with 31 as the property type. The notes toggle between 3 and 100 max lines, and the current limit is stored as an Integer tag. Row taps look for an action whose Id equals "-6" and call notifyAction with it. The offset loop adds 50 for a composite of type 9, and 50 for a type 4 Menu whose style is 1. The code is correct, but the comments have to carry all the meaning. "Level -1 and -2" is plain data semantics. "Type 9" and "style 1" are not.

The cause is that these values were written out as literals instead of using the framework's Constants and the app's ADDConstants. ADDComposite has the same problem: the same 9/4/1/50 offset logic, type 14 and 1 in UseScrollView, and 31 in its field factory. So I am doing this as one coordinated pass across ADDComposite, ADDMenu and ADDTable, and not as a one-file fix. Otherwise the two offset loops would spell the same rule differently. In ADDTable I need a new import of renvolia.mobile.framework.Constants. ADDConstants is probably already imported, since the file uses ADDConstants-style references elsewhere. I'll check that when I compile.

I'm choosing to replace literals with named values and not add local private static finals. The offset rule and the type checks are shared between classes, and local copies would just move the duplication around. I also keep the two offset contributions as separate names, GOTO_HEIGHT and MENU_HEIGHT, even though both are 50. They are different bars that only happen to share a height. Folding them into one constant would hide that, and it would break if one of them ever changed. The comments get rewritten to say what is meant, such as "the Open action" and "goto bar height". I keep the worked example of one of each giving 100, because it still documents the current sum.

There are edge cases to watch. The notes' click handlers compare the tag with the minimum-lines value to decide which way to toggle. That only works if the initial setTag, the comparison, and both branches all use the same constant. A mismatch would leave a note stuck, so I'll change all of them together. The Open action id is used both as the comparison target and as the argument to notifyAction, via Integer.toString. Both must come from the same constant, or a tap will fire an action that isn't in the list. The "1200012402" and "-100" strings passed to setValueToControl are left alone in this pass. They are not part of the type or size vocabulary.

The risk is purely in the values. Every named constant has to equal the literal it replaces: TABLEVIEW to 1, MENU to 4, GOTOVIEW to 9, PT_HTML to 31, PredefAction.Open to -6, MenuStyle.HORIZONTAL to 1, MIN/MAX_LINES_HEIGHT to 3 and 100, and the PANEL heights to 50. I'll confirm each definition before relying on it. If any of these constants don't exist yet, they must be added with exactly those values.

A test should pin down behaviour, not names. A table with one goto composite and one horizontal menu should still produce an offset of 100. A vertical-style menu should add nothing. Tapping a note should expand it to the max lines, and tapping again should collapse it back. Tapping a row should notify the Open action when it is present. The table's composite type should still make UseScrollView return false.